In CompleteOAuthActivity, the custom-tab toolbar color call spells out ContextCompat with its full package name inline, unlike the rest of the file, which imports what it uses. This makes the builder chain harder to read. The code should be tidied with no change in behavior.

When the activity has a KEY_URL extra, it builds a CustomTabsIntent. It hides the URL bar, shows the title, disables instant apps, sets a close icon decoded from ic_actionbar_close, and sets the toolbar color with android.support.v4.content.ContextCompat.getColor(this, R.color.navbar_bgd). The inline qualified name is the only odd spot in an otherwise imported set of support classes such as CustomTabsIntent and AppCompatActivity. I'll add a normal import for ContextCompat next to the other support imports and call it by its simple name.

I could also switch to getResources().getColor or the context's own getColor, but those change API-level behavior, and this is meant to be a pure readability cleanup. The import is the same class, so the resolved color and the custom-tab setup stay the same. Before adding it, I need to check that no other ContextCompat import in the file would clash. This is cosmetic, so compiling is the real check, and no new test is needed.